The PDU readers pass the vector element type to pduReadVector as a bare magic number. Some write it as (byte) 0x10 and others as (byte) 16, so the meaning is unclear and the style is inconsistent. Every reader should refer to the same named IPC data-type value, so the intent is obvious and the code is easier to maintain.

In DHCPOptionImpl.pduRead, after reading getOptionLength, the sub-options are read with pduReadVector(buffer, (byte) 0x10). Many sibling readers do the same with (byte) 0x10 or (byte) 16: SnmpPduImpl, BgpAttribASPathImpl, NdMessageImpl, the OSPF packets, LMIFrameImpl, IkePduImpl, VTPSubsetFrameImpl and others. The literal is the IPC type tag for a data/object element. Nothing in the code explains that, and the two spellings hide the fact that they are the same value.

I'll reference IPCMessageConstants.DATA_TYPE from com.cisco.pt.impl instead of adding a local constant in PduImpl, because that class already holds the IPC message constants. One shared name across all readers beats a copy in each class. This is meant to change nothing at runtime, but it only holds if DATA_TYPE really is a byte equal to 0x10, and I still need to confirm that. Each file also needs the import. A round-trip read of a DHCP option with sub-options should still decode the same list.